Several constants in OrderStrings have names that do not match the strings they point to. For example, cancelLabel refers to the payment-method label and headingLabel refers to the order remark hint. This misleads anyone wiring up the order screens. Each constant's name should describe the text it actually holds.

In OrderStrings, four constants have names that do not match their resources. cancelLabel resolves to R.string.pay_method_label. firstLabel points to R.string.first_label, which is used as the price-detail card heading. headingLabel resolves to R.string.order_remark_hint. iconLabel points to R.string.icon_label, which serves as the order remark card label. The detail screen's heading renderer even carries a comment apologising that it renders a heading from cancelLabel. I plan to rename the constants to payMethodLabel, priceDetailLabel, orderRemarkHint and orderRemarkLabel. I will keep the resource ids as they are, because renaming the string resources would also touch the XML and the translations, which makes the change much larger.

Every call site has to follow the renames. That includes the detail screen's pay-method header and the confirm screen's price, remark and pay card headers. The singleton lambdas there should get matching names. Their composableLambdaInstance keys must stay identical to the keys passed to traceEventStart. The stale comment goes away. A test should check that each renamed constant still equals its original R.string id.